SplashBaseActivity registers and unregisters with EventBus through the EventBusManager wrapper, while other screens are moving to greenrobot's EventBus directly. Subscribers should all sit on the one bus that posters such as VipActivity use, so no event goes unseen.

Today SplashBaseActivity, when regEvent() returns true, checks EventBusManager.getDefault().isRegistered(this) and registers itself through the same wrapper. In onDestroy it unregisters through the wrapper before cancel() tears down the coroutine scope. The neighbouring bases, AdBaseActivity and the new BaseActivity and BaseLazyFragment, are switching to org.greenrobot.eventbus.EventBus.getDefault(). VipActivity now posts PayFinishEvent on that bus. If the wrapper's default instance is not the same bus, probably a splash subclass would miss those events. So I swap the import and call EventBus.getDefault() directly. The register, isRegistered and unregister calls stay the same. I am not adapting the wrapper instead, because the whole project is converging on the library.

I keep the isRegistered guards on both sides, so a repeated create cannot double-register. A destroy without a prior registration also does nothing. Other EventBusManager callers still need a look and should be moved the same way. A test should check that a regEvent() subclass receives an event posted on EventBus.getDefault(), and is no longer registered after onDestroy.